The CSV import reads a VAT Treatment ID (0 to 15) and the export writes one back. Nothing ensures the two agree for every ID, so an export could write a different ID than was read and break a re-import. Every ID must come back unchanged.

Today `ImportHelper.parseVatTreatment` turns the "VAT Treatment ID" column, plus "VAT Direct Rate" where needed, into a treatment. `TransactionWriter.vatTreatmentCode` separately turns a treatment back into an ID. Two hand-kept mappings like this can drift apart. The existing round-trip test compares whole exported files row by row, so it only covers the treatments that happen to appear in its sample data.

I want a direct check over the full range instead. For each ID from 0 to 15, I build a row with a rate of "20%" so that treatments that need a rate get one. I parse it, write the code back, and assert it equals the starting ID. I also pin the edges. ID 16 must fail with "Invalid VAT Treatment ID - '16'". ID 10 with an empty rate must fail with "Missing field 'VAT Direct Rate'". If any ID does not round-trip, I fix whichever mapping is wrong rather than the test.